The exit dialog reaches the home screen only through a `HomeActivityRef` wrapper, so confirming an exit has to reach through `activity.activity` to call `finish()`. I want the dialog and its click handler to hold the home activity directly. That removes a needless layer of indirection, and exit behaviour stays as it is.

Today `ExitDialog` has a public field `activity` of type `HomeActivityRef`. The back-press callback in `HomeActivity` fills it by wrapping `this@HomeActivity` in a `HomeActivityRef`. In `ExitClickListener`, action 0 dismisses the dialog, reads `dialog.activity`, and if it is non-null calls `activity.activity.finish()`. Any other action only closes the dialog. The wrapper adds nothing here: it just carries the activity, and every caller unwraps it immediately.

I'll change the field type in `ExitDialog` to `HomeActivity`, assign `this@HomeActivity` directly in the back-press callback, and have the listener call `finish()` on the activity it reads. The null check stays, so a dialog created without an activity still only closes itself. The imports in both Java files switch to `HomeActivity`. Before removing `HomeActivityRef` itself, I still need to check whether anything else uses it. A test should confirm that action 0 dismisses the dialog and finishes the activity, that it only dismisses when the activity is null, and that other actions leave the activity running.